Callers that open the search screen and the secondary shopping-mall screen pass bare integers, such as 0, 1, 2 or 3, to choose the mode. This happens in the home fragment and in several activities that repeat the same link-type switch. Nobody reading these calls can tell which integer means buy-one-get-one, optimization, discount or reduction, or which means home search versus mall search. Adding or reordering a mode would silently break these calls. The goal is for every call site to state its mode by name, while the screens behave exactly as they do today.

In this fragment, tapping the search field calls SearchActivity.toActivity(mContext, 0). The other search call is the one in DefaultShoppingMallActivity, where the same call uses 1. The fragment also routes link types to SecondSoppingMallActivity.toActivity with plain integers, in three places: the advert click handler, the mall-category click handler, and the banner click handler. "2" passes 0, "3" passes 1 and "4" passes 2. In the advert and banner switches "8" passes 3. In the mall-category switch "10" passes 3. These integers only make sense if you open the target activity and read how it branches on them.

The cause is that the mode values live only as literals scattered across call sites. GroupBookingActivity, ServiceDetailsActivity and AllShopActivity each repeat the same "2"/"3"/"4"/"8" switch with the same literals. Every copy is a chance for one number to drift away from the others.

My fix is to give the receiving activities named public constants and refer to them everywhere. SecondSoppingMallActivity gets BUG_ONE_SEND_ONE, OPTIMIZATION, DISCOUNT and RECUCE. SearchActivity gets HOME_TYPE and SHOPPPING_MALL_TYPE. The spellings are unclear, but I keep them as they are in those activities so the identifiers match exactly. I considered an enum, or splitting each mode into its own factory method such as toBuyOneGetOne. Either would change the toActivity signatures, and probably the intent extra the target reads. That is more churn than the problem deserves, and it touches serialization through the Intent. Constants keep the int parameter and the extra unchanged, so this is a readability change only.

The main edge case is that each constant must carry the value the literal had before. BUG_ONE_SEND_ONE has to be 0, OPTIMIZATION 1, DISCOUNT 2 and RECUCE 3. For search, HOME_TYPE has to be 0 and SHOPPPING_MALL_TYPE 1. I need to check this against the declarations. One wrong value would send a user to the wrong tab with no compile error. I also keep the mapping from link strings to modes as it is. In particular, the mall-category switch uses "10" for reduction while the advert and banner switches use "8". That mismatch may or may not be intended, and it is outside the scope of this cleanup. I am not folding the duplicated switches into a shared helper either. That would be a larger refactor and would hide behavioural review inside a naming change.

Beyond this fragment, the same replacement goes into GroupBookingActivity, ServiceDetailsActivity, AllShopActivity and DefaultShoppingMallActivity. The two target activities need the constants declared. Their internal branches should probably compare against the constants too, so both sides share one source of truth. I'll also search the project for any remaining toActivity calls that still pass bare integers, so none slip through.

A test should pin the numeric values of each constant, so a later reorder shows up immediately. It should also verify that the intent built for each link type ("2", "3", "4", and "8" or "10" depending on the handler) carries the expected mode extra. The search entry point from home should yield HOME_TYPE and the one from the mall should yield SHOPPPING_MALL_TYPE. Since the behaviour is meant to stay identical, the same assertions should pass before and after the change.